The search type list adapter picks its row colours and layouts by bare integer resource IDs. A reader cannot tell which colour or layout each number means, and a number can silently point at the wrong resource once the resources change and their IDs shift. The adapter should name every resource it uses, so it stays readable and keeps working as resources are added.

Right now FoodStoreSearchTypeListAdapter passes literal integers to ColorResolver.getColorById for the selected and unselected company text colour. It also passes literal integers to LayoutInflater.inflate for the data and title row layouts. These values only match the current build's generated IDs. Adding or removing any resource can renumber them, and then the adapter shows the wrong colour or inflates the wrong layout with no compile error. The cure is to refer to the generated R constants: R.color.text_selected and R.color.my_point_text for the two text states, and R.layout.food_store_search_type_list_adapter_data_item and ..._title_item for the two view types. I'm not adding local constants that wrap the numbers, because that would just move the fragile values elsewhere.

Behaviour must not change. Both colour branches still set a colour so recycled rows don't keep the selected look. Any view type other than TYPE_DATA still yields a title holder. The sibling adapters (ViewORDInfoAdapter, FoodStoreSearchTypeGroupAdapter, CouponPointRecordActivityAdapter) get the same treatment with matching names, and text_selected is shared with the last two of them. I still need to confirm each name resolves to the resource the old number meant. A test should check that selected and unselected rows get the expected colours and that each view type inflates the right layout.